ProductRegistrar no longer lines up with the repositories, the Bluetooth connection or the result types it calls. It reaches coroutine setup through unclear helper names and calls repository and connection methods under names that do not match the rest of the app. It also builds the device registration payload from the wrong member fields, in the wrong order, compared with the pairing screen. Registration and connection of products need to work again from this class. Guest users should be skipped, errors should be tagged with the product name, and M5 devices should receive the same member details that pairing sends.

Today the class sets up its scope with `y0_2.b()` for the job and `a0_2.c()` for the dispatcher, and switches M5 work onto `a0_2.b()`. These names are unclear. The comments around them describe a plain `Job` as parent and a separate dispatcher for the M5 branch. So I read them as `Job()`, `Dispatchers.Main` and `Dispatchers.IO`, and I'll write them that way with the matching imports. Cancelling the job still cancels everything launched from this scope, because every `launch` inherits it.

The larger problem is that the repository and connection calls use names that the surrounding code no longer has. The pairing view model now uses `fetchMemberProducts`, `saveMemberProductDetails`, `getSelectedProduct`/`selectProduct`, `ApiResult.Success.data`, `ApiResult.Failure.error` and a `deviceName` property on the error. This class still calls `fetchElevationData`, `saveMember`, `getCurrentProduct`, `selectConnectedProduct`, `.value` and `setProductName`. I'll align every one of those. The guest check becomes `isGuest()` instead of `isAddressValid()`. The laser path saves the product with its serial through `saveProduct`, and the list write uses `storeList`. Clearing the selection when the registered product is current becomes `setSelectedProduct`, which still takes the first old trolley or null.

The M5 registration payload is a real behaviour problem and not just a rename. `DeviceRegistrationData` is currently built from course name, state count, relationship id, city, product id, secret key and device name. The pairing view model builds it from email, member id, relationship id, secret key, product id, first name and last name, then the token and the subscription. These are positional arguments, so the wrong order sends wrong data without any error. I'll match the pairing order exactly. The token now comes from `getPhone()`, and the rule that an empty value is sent as "-1" stays. On the connection side, `checkRegistration`/`isRegistered`/`register` become `readRegistrationStatus`/`success`/`registerDevice`. The three-way branch is kept: only `false` triggers registration, and `true` and `null` do nothing.

`AlertChannel` needs an explicit type argument. Errors of different types are posted to it, so `Any?` is the honest choice unless the other consumers expect something narrower, which still needs a look. The failure branches all behave the same way: set `deviceName` to `product.nameToDisplay` and post. The comment above the guest check still mentions `isAddressValid()`, so it probably deserves a wording update to match.

I'm renaming in place rather than adding adapters or extension shims that map old names onto new ones. Shims would keep two vocabularies alive, and the sibling files have already moved to the new names. The `persistProduct` ordering stays as it is: it runs before the payload is built because it may copy the server subscription onto `product`. The same goes for the subscription match on id, serial and a non-zero `relationshipId`.

Tests should pin down a few things. A guest user causes both entry points to return with no repository calls, and an old trolley returns early from the connect path. A failed `fetchProductTier`, `fetchMemberProducts` or `updateAddress` posts an error whose `deviceName` equals the product's display name. For an M5 device, the `DeviceRegistrationData` handed to `registerDevice` carries email, member id, relationship id, secret key, product id, first and last name, "-1" for an empty phone, and the subscription, in that order. `registerDevice` runs only when `success` is false. Because the scope now uses `Dispatchers.Main` and `Dispatchers.IO`, tests will probably need a test main dispatcher set up.